When the promo-code purchase response or its error comes back after the success screen has been destroyed (for example, recreated on rotation) but is not finishing, the app still touches views and shows dialogs on a dead activity and can crash. Late responses to a destroyed screen should be ignored.

Both Volley callbacks in TransactionPaidCouponSuccess, transactionSuccessListener and transactionFailureListener, only check isFinishing() before calling setShimmer(false) and then either handling the result or calling createDialog. isFinishing() is false for an instance torn down by a configuration change, so a response that lands on the old instance after rotation still updates views and tries to show a dialog against a destroyed window. Showing a dialog there can probably throw a window-token error. Adding !isDestroyed() to the same guard covers that case without changing the normal path, where both checks pass.

I could cancel the request in onDestroy instead, but that would mean tagging requests and reaching into the queue. The guard is local and matches what I am doing in MyBookingsActivity's alert.show(). The other activities that show dialogs from async callbacks still need a look. A test should rotate while the request is pending and confirm that the old instance neither shows a dialog nor crashes.